In the sync callbacks, the local variable holding BleResultHelper.getInstance() is named requestManager. That name misleads readers, because the object is a result helper that keeps the registered callbacks, not a request manager. I want the name to match the type in every sync step callback, so the removal logic reads plainly. Behaviour must not change at all.

Each sync step callback (breath, sport, start, blood pressure, body temperature, blood oxygen) runs the same cleanup in onCode and again before moving to the next step. It fetches BleResultHelper.getInstance() into a local called requestManager and checks hasCallbackOfType(this). It then finds the first holder in callbacks whose callback is this same instance, compared with ===, and removes that holder. The code works, but the name suggests a different component. Anyone tracing why a reused callback is unregistered has to check the type to learn what requestManager really is.

I will rename the local to resultHelper wherever this pattern appears, in this file and in the sibling callbacks, so they stay consistent. I am not pulling the repeated block into a shared helper now. That would change structure across many classes, and this task is only about naming. It is a local rename, so the identity check, the null guard, and the calls that follow, such as service.syncSport() here, stay exactly as they are. There is no new behaviour to test. The existing sync flow should still drop the holder for the current instance and then advance, and a compile pass should confirm no stale requestManager reference is left behind.